In ExpectModel, the request methods getApplication and saveExpect build the POST payload into a local variable with a generic, meaningless name. The model classes should use clear, consistent names for the request body, so the networking code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getApplication and saveExpect each build a string with RequestParams2.create().addCommon(BaseApplication.userId, BaseApplication.token). saveExpect also calls addParams(params) before toString(). Both store the result in a local called obj and pass it to HttpUtil.post along with the endpoint URL. The name obj suggests a JSON object or some general object, but the value is a serialized request body string. I am renaming it to body in both methods. The other model classes that follow this same request pattern get the same rename, so the models stay uniform. Where those classes have vague names like jsonObject1, json1 or object1, I am giving them descriptive names too.

This is a local rename only. The URLs, the parameters, the call to HttpUtil.post and the empty-result check that returns null all stay the same. There is no observable change, so no new test is needed. A compile check plus the existing behaviour of the request flows is enough to confirm nothing broke.